The startup analytics test checks more than its name says: it also insists that a global application holder and a crash-reporter config are already set before the test does anything. That couples the test to setup done elsewhere. It should check only the startup chain and the privacy gate.

Right now startRunsTheChainAndThePrivacyGateHoldsTheRestUntilAgreed begins with assertSame(app, ContextSetup.application) and a check that lib.crash.CrashReporter.config is non-null. Only then does it reach what it is about: the activity tracker, PrivacyManager.setAgreed, and what runs before and after agreement. Those two opening checks test state that some other part of initialization sets, probably the test application or a bootstrap step. They do not test this chain. If that state is set up differently, or it leaks in static fields between tests, this test fails for a reason unrelated to the privacy gate.

I'm dropping both assertions rather than moving them somewhere else, along with the now-unused assertSame and ContextSetup imports. If the context holder and crash config need coverage, that belongs in a test aimed at them, and it still needs a look whether one exists. The rest of the test stays as is: the tracker starts without the push activity, and the privacy gate holds the rest until agreement. Alongside this, I'm moving the backend tests to a rule so each test starts and stops its own server.